The editor keeps its two cached image filters in fields named fontTextureA and fontTextureB. Neither holds a font texture. One filters the letter image and the other filters the background image, so anyone reading the texture tasks has to guess which is which. The fields should be renamed to say what they do, with no change in behaviour.

ItemTextureTask lazily creates an ImageFilter on the editor the first time it runs. It loads data/Z01.png into it, draws with the current value, turns the result into a texture and applies it to the selected letter group. BackgroundTextureTask does the same thing with data/BJ32.png for the background model. The filters live in fontTextureA and fontTextureB on ModelEditLetters. Those names hint at fonts and say nothing about which filter feeds which task. I'm renaming them letterFilter and backgroundFilter. The other option would be to pull the lazy-load into a helper, but that goes beyond a readability pass.

The fields are package-private, so every use has to move at once: the declarations in ModelEditLetters and both task classes. I still need to search the project for any other reader of the old names. I'm keeping the null-check initialisation exactly as it is, so the image loads once and is reused. The selectedIndex lookup into letterList is also unchanged. Nothing behavioural needs a new test. Compiling and checking that both textures still show up is enough.